The C2C home fragment still reaches for screen-size and dp-conversion helpers on ToastUtils, still reads feature flags through the old AppConfig class, and still uses the old ad-jump callback method names and the old ad event field name. The rest of the project is moving to a cleaner split, with display math living in the display utility, configuration in its own package, and clearer callback names. This fragment needs to follow the same conventions so it builds against the reorganized classes. Its layout sizes, animations and ad-click behaviour must stay exactly as they are.

Right now C2CHomeFragment sizes several views through ToastUtils: the banner ViewPager height (screen width * 281 / 750), the discover header (screen width * 360 / 750), the pager indicator radius (3.5dp), the lower ViewPager height (minus 96dp), the publish-menu travel distance (half screen height plus 55dp), and the headline slideOffset field (45dp). Sizing helpers sitting on a toast class is the oddity this cleanup targets. The fragment already imports DisplayUtils, so pointing those calls at DisplayUtils adds no import. I am relying on getScreenWidth, getScreenHeight and dip2px there having the same signatures and results as the ToastUtils versions. That is probably true, since the other oversea files get the same substitution, but I still want to confirm it before trusting that pixel values do not drift.

The configuration read in the top-bar setup, isTopBarSearchEnabled, goes through AppConfig in the utils package. The other fragments and adapters are switching to ConfigManager under the config package, with the same getInstance() entry point and the same accessors, such as getMartShowTabs and getDailyStartTime. So here I only swap the import and the receiver. The search-layout branch keeps the same condition and body.

The two anonymous AdsJumpCallback implementations, one in the slide-shortcut click handler and one in the generic ad click handler, override onFailed and onSuccess. The interface is renaming its methods, so these overrides have to become onJumpFailed and onJumped or they stop compiling. I want the mapping to follow meaning. The failure override keeps ToastUtils.showTip(getActivity()), and the success override stays empty. The oversea adapter's callback is being changed too: its onSuccess becomes onJumped, and its onCancel becomes onJumpFailed. The third callback method between the two overrides here has a body I am not touching. I still need to check that its name did not change in the interface.

The AdsEvent handler switches on event.adsType. That field is becoming type, so onEventMainThread(AdsEvent) has to read event.type. The case labels, such as C2CHomepageSlideShortCuts leading to loadSlideShortcuts, stay as they are. ToastUtils itself stays imported and used here for showTip, so only the sizing calls leave it.

Edge cases are mostly about keeping the arithmetic the same. Each ratio expression multiplies before dividing, like width * 281 / 750, and I keep that order so integer truncation matches. One example is 1080 * 281 / 750 = 404. The slideOffset field initializer runs when the fragment is constructed and calls dip2px with MineBexApplication.getApp(). DisplayUtils has to handle that application context just as the old helper did. Other files need the same treatment: the oversea fragments and adapter get the DisplayUtils and ConfigManager swaps, and there is also a PrefsUtils-to-PrefUtils rename. Other files still referencing AppConfig, ToastUtils sizing helpers, the old callback names, or adsType probably exist too, and a project-wide search should find them before the old members go away.

For tests, compilation against the renamed interface and classes catches most of this. Beyond that, I would pin the computed heights for a known screen width and density. At 1080 px width the banner is 404 and the discover header is 518. At density 3 with a 1920 px height, the menu travel distance is 1125. I would also check that a failed ad jump still shows the tip and that an AdsEvent of the slide-shortcut type still triggers a reload.